The one-argument lambda classes in the app are declared against opaque names. The base class is n_2, imported in some places from app.kotlin and written as pd.n_2 in others. The interface is k_2, and null checks go through pd.l_2.f or app.kotlin.l_2.f. Nobody reading ValidationLambda or its siblings can tell these are ordinary Kotlin function objects. Declare them against the standard Kotlin lambda and function types, and use a clearly named intrinsics helper, so the code can be read and maintained without decoding names.

ValidationLambda extends n_2 and implements k_2. Its invoke switches on the kind. Kind 0 checks the AccountStatusResponseDto argument with pd.l_2.f("it", …) and then compares its status. Kinds 1 and 2 cast to RemoteFeatureFlags or SessionState, run the same check and return A_2.a. Each name is unclear on its own, and the same names appear in other forms across many classes. CallbackAdapter, StringLengthFunction, ErrorStateMapper, StateMapper, both JsonSettings and both IdentityStringLambda use either the fully qualified pd.* or od.* names or imported short ones. I will point them all at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and route the argument checks through app.kotlin.Intrinsics.f. That way every lambda reads the same.

I am only changing types and call targets. The casts, the switch on kind, the check labels such as "it", "$this$Json", "error" and "<this>", and the returned values all stay as they are. Any wrong-typed argument still throws ClassCastException. I still need to confirm that Intrinsics.f has the same (String, Object) signature and behaviour as the old l_2.f. I also need to check that the constructor call with arity 1 still matches the Lambda base. Other classes beyond these probably use the old names as well, so a search is needed to change them all together. A test should call each kind of ValidationLambda and confirm the Servicing and OrderInProgress results, the Unit return for kinds 1 and 2, and that a null argument still fails the check.